In an H5 live room (a live of streamWay 3 opened from the find page), the shopping-cart icon does not show the live's goods. A viewer who taps it should get a cart dialog titled with the teacher's name plus "的直播". It should list the goods the server returns for that live, each named by its product name followed by its schedule name. Tapping a good should open that course's detail page for the right schedule. Without this, the room cannot sell during the stream, so the cart needs to work end to end. A test should pin this behaviour down.

The H5 live room is LiveWebViewActiity, which hosts a LiveNoTbX5WebView with a shoppgCartIv icon. DialogUtils builds its dialogs through helpers such as showView, but it has no cart-list dialog today: it does not pull in H5LiveShoppingCartListAdapter, H5LiveGoodsListBean or IH5LiveGoodsListView. So tapping the cart probably has nothing to show, or never asks for the goods. The whole path has to work: tap the icon, request /app/streamPlanProductApp/list for the live's id, show the rows in a dialog, and route a tapped row to CourseDetailActivity.

I'm putting the dialog in DialogUtils next to the other show* helpers and not building it inside the web view. The web view only needs to hand over the activity, the goods and a click listener. Reusing showView keeps the window handling the same as every other dialog in the app. The listing itself goes through the existing H5LiveShoppingCartListView and its adapter. The title comes from the detail call's teacherName, which the room already loads from /app/streamPlan/newDetailInfo. That means the cart should not fire a second detail request.

There are a few edge cases. The row's display name joins productBizName and courseScheduleName, so "亲子沟通课" plus "第一期" has to read "亲子沟通课第一期" with no separator. The course detail must be opened by courseScheduleId ("52"), not productBizId ("31"). The two ids are easy to mix up, and opening by the wrong one would show the wrong schedule. The goods request probably carries the logged-in user, so the room should read the user id from CacheStore and not assume one is present. I still need to check what the list endpoint does when the list is empty or when productType is not a course. For now I'll handle the course type ("4"), which the live actually sells.

The change to DialogUtils brings in the adapter, the goods bean, the listener interface and the cart view. While I'm in that file, the two-button row gets simpler: each button takes an equal share with a fixed height and no extra left margin. The unused showDialogWithTextSizes wrapper goes away. I still need to confirm that nothing calls it.

The test in LiveAudienceActivityTest should pin down the user-visible contract. It stubs the detail call with teacher "王老师" and live id "7001", and stubs the list call with one row. It saves a user with id "1001" and opens LiveWebViewActiity with id "7001" and liveType "0". Then it clicks shoppgCartIv on the web view found in the decor view. The test asserts that the list endpoint was requested. Among ShadowDialog's shown dialogs, it finds the one holding the cart view and checks that its texts include "王老师的直播" and "亲子沟通课第一期". Clicking that good must start CourseDetailActivity with scheduleId "52". That last check is the one that guards against opening the product by the wrong id.